On the registration consent page, the two links in the consent text should each lead to a fixed destination: the first to the register screen's help page, the legal text to its support page. Today the click payload decides, and a non-String payload reaches the legal-text handler as null.

Right now the first term's clickable span forwards its click payload to `fragment.viewModel.onLinkClicked(it)`. The second span casts the payload with `it as? String`, so anything that is not a String reaches `openLegalText` as null. Neither destination depends on what was clicked, though. The first link always means the help page and the legal text always means the support page. I am giving the view model parameterless `onLinkClicked()` and `openLegalText()`, which set `navigationEvent` to `IdleState` and `PendingState`. The builder then just calls them and drops the payload, and with it the nullable cast and its comment.

The second span's styler also takes an extra argument, `ClickableSpanStyler(fragment, 1)`. The meaning of that `1` is unclear to me, so I still need to check its styling effect against the first link's `LinkSpanStyler`. A test should click each span and pin the navigation event it emits, whatever payload the span carries.